After a parent binds a child in BindBabyActivity and taps 提交, the app should reliably open the parent main screen. Today it routes by the "/family/main/MainActivity" path string. The binding flow should open the main activity directly, so the parent login-then-bind path ends on the parent main.

On a successful bind, BindBabyActivity currently calls RouterNavigator.getInstance().build("/family/main/MainActivity").navigate(this). It then sets SpUtils "IsLogin" to true, finishes, and posts true on EventBus. The route string is resolved indirectly, which makes the step hard to follow. It probably also explains why the login test could not follow the flow past the code login. I want to start com.dalderen.app.ui.MainActivity with an explicit Intent through the activity's existing jump helper, passing false as the second argument. An explicit component is something Robolectric's getNextStartedActivity can check. It also drops the router import from this file. The ordering stays the same: navigate, then set the login flag, then finish, then post the event. The comment about the flag being set before the broadcast therefore still holds.

The test should run the whole path. The code login opens BindBabyActivity. Typing an ID number into baby_num fills select_btn with the school. Tapping 提交 goes through register2 and getUserInfo against a local server, and the next started activity should then be the launcher on the parent main. I still need to check what jump's boolean flag does.